The codebase carries small redundancies that static analysis flags. Strings are wrapped in needless `new String(...)` copies. Single-use locals exist only to pass a value straight on. One fragment builds an unused `Bundle`, and one file imports `Spanned` for such a temporary. The diagnose parser also repeats raw log-marker literals. I want these cleaned up across the app, including the message-parsing class, without changing any observable behaviour. The goal is to reduce noise and make real warnings easier to see.

In the message-parsing class, `getDate()` builds its string by concatenation and then wraps the result in `new String(...)`. The AP status parsing does the same to the results of `jsAp.getString` for `ap_loc` and `ap_mac`. The extra copy adds nothing, because Java strings are immutable and concatenation already yields a fresh String. So I'll return or assign the values directly. The DMZ route loop declares `dmzRtDst`, assigns it from `jsDmzRtArray.getString(i)` and then copies it into `dmz_dst_ip`. I'll collapse that to one assignment. The loop bounds and the truncation to `dmzCount` stay exactly as they are.

Elsewhere the same pattern applies. `new String()` becomes `""` in the SSID joiners and the diagnose extractor. Pass-through locals go away in `getCurDate`, the SSID subnet text, the account reply toast, the image-version update and the privacy dialog. That last one lets the `Spanned` import go. The reply toast can read `replyMsg` directly only if it is effectively final or final, so that still needs a check when I inline it. The unused `Bundle` in `newInstance` also goes. In `extractDiagnose` I'd reference the marker constants on the message class rather than duplicating the literals. Whether those constants hold exactly the current texts still needs a look, because a mismatch would silently stop detection. A test should pin `getDate` output such as "9:3:0" style formatting and the order and dedup of diagnose lines. It should also check that the internal error appears only when no other error does.